The shared callback class in app.ui.content has an unclear name, `k0`. That makes the scene and in-app review screens hard to read. It also makes the class awkward to reference from tests that pick remembered controls by type. It should be renamed `MappingLambda`, with the in-app review screen behaving exactly as before.

`InAppReviewComposable` builds two callbacks from `k0`, both wrapping `handler`. It remembers each one through the composer: a new instance is created and stored with `f0` only when `composer.i(handler)` reports a change or the slot returned by `L()` is still `empty`. One callback is built with index 15 and the other with index 14. The integer probably selects which branch of the shared lambda runs. The name `k0` says nothing about this, and scene tests that want to find and invoke these callbacks need a readable type to import.

I'll rename the class to `MappingLambda` and update its uses. In this file that means the import and the two constructions. The indices, the wrapped `handler` and the remember conditions stay untouched, so recomposition behaves the same. I could add a subclass or alias and keep `k0`, but two names for one callback would confuse type-based lookups. Every other constructor call and import of `k0` across the project still needs a look so none are missed. A test should confirm that the controls the composed screen keeps are `MappingLambda` instances and that invoking them still reaches the handler.